The feature-flag properties on the EvreZa and CalmeLio app features have misleading names. Several of them have been renamed in the feature model to names that say what each flag means, so the helper extensions that read them no longer compile. Callers should keep the same results: the EvreZa helpers still report enabled, active, guest-sharing and vehicle-presence states as before, and the home-charging helper still reports whether any CalmeLio feature is active. Only the property names these helpers read should change. This matters because the current names make it easy to read or wire up the wrong flag.

The helpers here are all guarded the same way. They return false unless the receiver is the Enabled subtype of AppFeature.EvreZa or AppFeature.CalmeLio, and then combine flags from that subtype. isEnabledOrPresent returns true when the vehicle presence is ENABLED or guest sharing is on. isNisEnabled needs the share flag together with ENABLED presence. hasAnyActiveFeature ORs a list of CalmeLio flags with a non-empty chargerLocationList. The same cleanup is also reaching DAType, whose mapping used flags with names unrelated to their meaning, such as osbLocalServiceUrl for the DA check. The model renamed these properties to describe their meaning: shareEvreZaGuest, shareEvreZa, isEnabled, showCalmeLioServiceCard, showWelviVia, showFirmwareUpdate and ukRegulations. This file has to follow those names.

I'm only swapping the identifiers and keeping every boolean expression exactly as it is. Adding deprecated aliases on the model would let the old names linger, and the aim is to get rid of them. One point needs care. isEvreZaActive used isActiveAndEnabled and isEnabledInMobileAndVehicle used isMobileEnabled, and both now read the same isEnabled flag. I should confirm in the model that those two old names pointed to the same underlying flag. If they didn't, one helper would quietly change meaning. The CalmeLio flags that keep their names, such as isTormeVikEnabled and isFindOutMoreEnabled, stay untouched.

Tests should pin the existing behaviour. A null receiver, or a non-Enabled one, gives false everywhere. isEnabledOrPresent is true with guest sharing on even when presence is DISABLED or UNKNOWN. isNisEnabled and isEnabledInMobileAndVehicle fail when presence is not ENABLED. hasAnyActiveFeature is false when every flag is false and the list is empty, and true when any single flag is set or the list has an entry. Other call sites that read these properties probably need the same renames, and I still need to check them.